The preview callback for the blur screen uses meaningless parameter names such as `str` and `videoBlurActivity`. Readers cannot tell what each argument carries without tracing the callers. The names should say what they hold, and behaviour must not change. The same kind of cleanup is going on across the other handlers and utilities.

BlurPreview extends ExecuteBinaryResponseHandler. Its constructor takes a VideoBlurActivity and a String and stores them in `activity` and `imagePath`, but the parameters are called `videoBlurActivity` and `str`. The overridden `onFailure`, `onProgress` and `onSuccess` callbacks also name their argument `str`. `onSuccess` ignores that argument and decodes `imagePath` into `activity.previewImage`, so the vague name hides that the value is unused. I'll rename the constructor parameters to `activity` and `imagePath` so they mirror the fields, and rename the callback argument to `message`. BlackAndWhitePreview and ColorOverlayPreview follow the same shape, and I'll give them the same names so the three read alike.

This is a pure rename, so semantics stay identical. Once the parameters shadow the fields, the `this.` qualifiers in the constructor are required, and they are already there. The existing comment about a failed decode yielding null and clearing the preview still holds. There is no new behaviour to test. A check that a successful run still shows the decoded image at `imagePath` is enough.